The test classes for recover, remove, control, exit, adding downloads, categories and settings each copy the same setup: start the local test HTTP server, clean the database, start the program, and stop the server afterward. Make that shared so it is written once and stays consistent across these tests.

Today each of these test classes declares its own static `server` and `frame` fields. Each also has a `@BeforeClass startUp` that builds a `TestServer`, calls `Jdm.cleanDatabase()` and `Jdm.start()`, and an `@AfterClass shutDown` that stops the server. RecoverTest has nothing beyond that. I plan to move the fields and both methods into an abstract parent class and have every test class extend it. The helpers keep referring to `server` and `frame` without any other change. I prefer a parent class over a JUnit rule because the fields are static and are used directly all over these classes.

There is one trap. In JUnit 4, a static method in the subclass with the same name hides the parent's, and the parent's version then does not run. So classes with extra setup must rename theirs: `prepare` in AddDownloadTest and CatagoryTest, and `keepSettings` and `restoreSettings` in SettingsTest. The parent's `@BeforeClass` runs before the subclass's, so `frame` exists when CatagoryTest looks up its `JTree`. Three orders do change. AddDownloadTest now puts `report.pdf` after the program starts, which is probably fine. SettingsTest now reads `settings.properties` after `Jdm.start()` and writes it back before the server stops, and I need to check that starting the program does not rewrite that file. Each class should still pass when run alone.